The tests for the 入库详情 (warehousing details) window check almost nothing about the goods lines themselves. One test checks only the count text "x6" on the first row. Another test never looks at the lines at all before it opens the serial-number sheet. A wrong product name, a wrong unit price, a missing second line or a dropped row could all pass unnoticed. The tests should confirm every goods line the way a person reads it: the name, the price and the count, each one actually visible on the window.

In PurchaseJobsTest, the purchase bill test currently checks a single field of its goods lines: `text(row(list, 0), R.id.applyNum)` must equal "x6". The second line, 康师傅红烧牛肉面, is never checked. Neither are the product name or the unit price. The earlier test that opens `WarehousDetailsAct` after stocking 小米 goes straight to `serialsShown` and checks no line contents. There is already a pattern that reads what the user sees, `serialsShown`: it waits on the recycler with `TestApp.idleUntil` and scrolls each item into view. I want the same thing for the goods rows.

I'll add a helper next to it, `linesShown`, that walks every row in `R.id.recycler`. For each row it reads `productName`, `unitPrice` and `applyNum`, passing each view through `Screens.seen` so the text has to be on screen and not only present in the hierarchy. It joins the three with spaces, one string per row. Comparing the whole list as one string catches rows that are missing, extra or out of order, as well as wrong fields. Checking each field one by one, as the test does now, would let those slip through. It must first wait for `records(list) > 0`, because the details load asynchronously.

For the 小米 case the unit price depends on the cart's cost and is not a fixed literal. So I'll read it from `bill(id)`, at itemParamList[0].unitPrice, and build the expected "小米移动电源10000mAh <price> x3". The count of 3 matches the 28 − 25 stock delta. That assumes `unitPrice` in the bill JSON is formatted the same way the row shows it; this probably holds, but if the assertion fails, the formatting is the first thing to check. The purchase bill test gets the exact literal "[小米移动电源10000mAh 79.00 x6, 康师傅红烧牛肉面 5.30 x15]", which replaces the single "x6" check. No production code changes.